The OCR result callback is hard to read because its local names say nothing. Parsed beans are called bean1, bean2, bean and tempBean, and caught exceptions are exception6 and exception7, so a reader cannot tell at a glance which value feeds which LiveData. The view model's success handlers have the same problem, using e2 and declaring a JSON variable far from where it is used. I want clear, descriptive names in both places, with every case behaving exactly as it does now.

Today the callback switches on a type code. Case 6 reads "result" from the JSON and posts a CurrencyInfoBean to the currency LiveData. Case 9 posts one to the alternate currency LiveData. Case 11 posts a RedWineBean. Case 14 parses a CurrencyInfoBean only to take its image_processed field, then builds a fresh bean that keeps just that image. Cases 6 and 11 post "识别失败" on any exception. Nothing here is broken. The numbered names simply hide intent, and having several beans in one switch makes it easy to post the wrong one.

I will rename each value after its role: currency, altBean, wine, and processed for the intermediate in case 14. Both catch variables become plain e. The rebuilt bean in case 14 keeps the name bean. It is declared at switch level, not inside a try, so I have to make sure no other name at switch level clashes with it. The beans in cases 6 and 11 sit inside their own try blocks, so they do not collide. In the view model I will move the JSONObject declaration into the try, since it is only used there, and rename e2 to e in both handlers. I am deliberately not changing the control flow or the error messages, so that a reviewer can confirm the edit is purely cosmetic.

Because behaviour must not change, a test should pin down that each type code still posts to the same LiveData with the same content. It should also check that case 14 still empties every field except the processed image, and that parse failures still produce the same error strings. Existing callers need no changes.